The Compose screens in this app refer to core layout types by unclear short names. The scaffold's inner padding is typed as `x.b1_2`, modifiers as `androidx.compose.ui.e_2`, and the modifier companion as `androidx.compose.ui.e_2.a_2.c`. Because of this, the Medicare card details content lambda and its sibling screens are hard to read and review, and it is hard to see what each padding or modifier value stands for. Please have these screens use the real Compose names for padding values, modifiers and the modifier companion. Layout and behaviour must stay exactly the same.

Today `MedicareCardDetails.k0` casts its first argument to `b1_2` and calls it `innerPadding`. It takes the modifier companion from `androidx.compose.ui.e_2.a_2.c`. It also stores `scrollModifier`, `paddedModifier` and `fullWidth` as `androidx.compose.ui.e_2`. The logic reads well enough: a background-filled, scrollable, max-size base, a 16 padding, and a full-width last-updated label shown when `lastCheckedDisplay` is non-null. The types, though, tell a reader nothing. The problem is only one of naming. These are Compose's `PaddingValues`, `Modifier` and `Modifier.Companion`.

I want to change the types everywhere, not add wrapper aliases or comments. The same pattern repeats in `PinInitialScreenKt`, `ChangeBiometricScreenKt` and `PassportDetailsContent`, all of which hold a scaffold padding cast and modifier locals. A one-file fix would leave the two names mixed across the codebase. So in each file I replace the `x.b1_2` import with `androidx.compose.foundation.layout.PaddingValues`. I retype the modifier locals as `androidx.compose.ui.Modifier`, and I read the companion as `Modifier.Companion`. In `PassportDetailsContent` I also bring in `ColumnScope`. Other screens that hold the same casts also need to change, and I still need to grep for any remaining `b1_2` or `e_2.a_2.c` uses.

The risk is a mismatch. The short names and the real ones must be the same classes at runtime, or the casts in `k0` will throw. The helper calls such as `f_2.d`, `f_2.e`, `e_2.e` and `c_2.a` must also accept `Modifier` where they took `e_2` before. I do not touch the control flow: the `(i & 81) == 16` skip check, the `f(...)` group keys, the spacer of 24, and the padding of 16 all stay as they are. Companion access changes from a static field to `Modifier.Companion`, and that has to resolve to the same singleton.

The build must compile all four files with no cast errors. A screenshot or UI test of the Medicare card details screen should cover both cases, with `lastCheckedDisplay` null and non-null. It should confirm the 16 padding, the 24 spacer and the full-width label render as before, and that the scaffold padding still reaches the passport and biometric columns.